When Google sign-in fails on the login screen, the loading overlay that the launcher callback turns on stays visible forever. The user is stuck behind a spinner with no way to retry. Also, the failure is not caught as the Google Play services sign-in exception. A failed sign-in should log the status code, hide the overlay, and leave the screen usable.

Right now the sign-in result handler calls completedTask.getResult(ApiException.class), but ApiException is imported from com.google.api.gax.rpc, and the catch clause names that same class. GoogleSignIn's task reports failures as com.google.android.gms.common.api.ApiException, so the catch is aimed at the wrong type. Probably a real sign-in failure is never caught at all. Even when the catch does run, the overlay stays up. The comment already says why: the launcher callback turns loading on, and updateUI(null) returns right away without touching it.

I'll switch the import to the gms ApiException and catch it by its short name, so getResult and the catch agree. In the failure path I'll call setLoading(false) before updateUI(null), and I'll fix the comment to match. Turning the overlay off inside updateUI instead could change the success path, so I'll keep the fix local. A test should simulate a failed sign-in task and check that the overlay is hidden and the status code is logged.